The news filter screen breaks when the filter fragment shows a trust level whose child fragment is already on screen, for example when the view is recreated and the current bottom action is delivered again. It also no longer compiles against the updated base fragment, the parent news fragment and the bottom-action mapping, which now returns no trust level for actions other than most and least trusted. The screen should build and switch cleanly in every case.

Today showTrustFragment looks up a child by the tag "newsTrustType:$trustLevel" and removes the fragment currently in the container. If the fragment already in the container is the one matching the tag, it gets removed in the same transaction that is supposed to keep or show it. distinctUntilChanged guards against repeated emissions only while one observer is live. After the view is recreated, the current action arrives again, so this case probably happens. I'll only remove current when it is not the same instance as existing, using an identity check. The alternative is to return early when they match, but that skips whatever else the transaction does for the existing fragment, and that path still needs a look.

The surrounding API moved too. BaseBindingFragment now wants a layoutId property instead of getLayoutId(), and NewsFragment exposes newsViewModel as a property. The toNewsType extension gives way to LocationNewsMapper.getNewsType. That mapper yields TRUSTED for MostTrusted, FAKE for LeastTrusted and null for anything else, so showTrustFragment has to take a nullable TrustLevel. A null level produces the tag "newsTrustType:null", and whatever child fragment is built from it must accept a missing level. I probably need to check that further down.

A test should switch between most and least trusted and back and check that exactly one child stays in the container. It should then recreate the view with the same action selected and confirm that the matching fragment remains attached rather than being dropped. It should also cover an action that maps to null.